Friend login entries stamp their creation time through an older clock helper, while other time checks such as the varc auto-save and audio mixer timing are moving to the adjusted client time. Login times should come from that same source so they stay consistent, and the stored time field's name should match the naming the rest of the client expects.

The FriendLoginEntry constructor takes Clock.currentTimeMillis, divides by 1000L to get whole seconds, casts to int and multiplies by 822014105, so the stored product wraps on overflow. The world is narrowed to short, so values outside -32768..32767 wrap. The problem is that this stamp comes from a different clock helper than VarcCache's save timer and PcmMixer's stall checks, which are moving to Interpolation.getAdjustedTimeMillis. Any comparison between a login stamp and other client times could then drift. I'll switch to the adjusted time and keep the guard argument, the /1000L and the 822014105 scale. That way anything decoding the field with the matching inverse constant still gets seconds.

I'm also renaming the field from timestamp to timeStamp. Every reader of the old name has to follow, and that probably includes whatever maps it onto RSFriendLoginUpdate, which still needs a look. A test should build an entry and check that the decoded field equals the adjusted time in seconds. It should also check that a world above 32767 still wraps when narrowed.